The course list screen (deep link scheme dkwg2, host courseList) still depends on the old common-library helpers: its own HTTP client, push action router, deep-link annotation, loading-dialog annotation, display utilities, bundle builder and image loader. Other screens, including the home feed, big-cast details and series course pages, are moving to the shared router, network, widget and utility modules, so this activity is out of step. It should build against those shared modules and behave as before: same deep-link target, same banner size, dots and click routing, and the same ad request.

Today CourseActivity registers itself with a DeepLink annotation carrying attach = "*", scheme "dkwg2" and host "courseList". It fetches banner ads through HttpClient from the common library. Banner clicks on a BannerItem go to PushActionRouter.getInstance().route(this, item.action). loadAds is marked with LoadingDialog.ShowLoading, and DisplayUtil supplies the screen width for the banner height and the dp sizes for the dots. The behaviour is fine. The problem is the dependency set: the sibling screens being migrated in the same effort now use the shared Route/Router pair, ApiClient, DensityUtil and the app.image ImageLoader, and this file would be the odd one out.

The swap is mostly one-for-one. HttpClient becomes ApiClient, called the same way with getInstance().request(params, path, callback), so the "/api/course/ads.do" request and its RequestCallback stay as they are. PushActionRouter.route becomes Router.getInstance().open with the same context and item.action. I update the BannerItem javadoc too, since it names the router that receives the action. DisplayUtil.getScreenWidth becomes DensityUtil.getScreenWidth, and dpToPx becomes dp2px. The arguments stay the same, so the banner still uses screenWidth * BANNER_HEIGHT_RATIO and the dots still use 4dp with a 4x width. BundleBuilder and LoadingDialog move to the shared util and widget packages, and ImageLoader moves to app.image.

For the deep link I use the Route annotation from the shared router and keep scheme "dkwg2" and host "courseList". I leave out attach = "*". The other activities in this migration, BigCastDetailsActivity and CourseSeriesActivity, drop it the same way, while HomeFragment keeps an attach, now given as a class literal, because it is hosted inside MainActivity. A standalone activity has nothing to attach to, so "*" probably carries no meaning in the new router. I could keep a wildcard string instead, but the new attach in HomeFragment takes a class, so a string wildcard would not fit its type. Staying consistent with the sibling screens is the safer choice.

The loading annotation needs the most care. ShowLoading was nested inside the old LoadingDialog. The shared widget package exposes ActionKey, and the other migrated activities import it next to LoadingDialog. I put ActionKey on loadAds. I still need to check that whatever processes it shows and dismisses the loading dialog around the call the way ShowLoading did, and does not attach some other behaviour to the method. I keep the LoadingDialog import because the class may still be used directly elsewhere in the file.

Edge cases: the comment about the page listener says dotViews stays empty until banners arrive. That logic does not change, only the dot sizing call does. The onError path of the ad request is unchanged apart from the client class. Imports I am not touching, such as ActivityCourseBinding, CourseListAdapter and the tab classes, stay in their current packages. Call sites elsewhere that open this screen by scheme and host should keep working, but the route table the new router generates should be checked to confirm it contains dkwg2://courseList.

For tests, I would check that a dkwg2 courseList link resolves to CourseActivity, and that tapping a banner passes the unchanged action string to Router. I would also check that the banner height still equals screen width times BANNER_HEIGHT_RATIO and that each dot is dp2px(4) high and four times as wide. Finally, the loading indicator should appear and go away around the ad request on both success and error.